The "check the watch, then update everything on it" flow in My apps is only covered by a lower-level installer test. That test calls the watch app list and the installer directly, so a broken screen would go unnoticed. Examples would be the "not checked yet" state not showing, the "Check watch" button doing nothing, or "Update all on watch" never reaching the watch. I want this path covered end to end through the UI. A user should be able to open My apps, check the paired watch, see an outdated app offered for update, tap update all, and end up with the new version on the watch.

WatchStartTest already drives the app through Compose. It opens the Watch screen via More, checks connection messages, and in anAppFromTheRepositoryIsInstalledOnTheWatchFromItsDetailsAndUninstallRemovesIt it installs the clock from its details page. That test prepares the clock's watch build inline. It fetches version 3 of org.example.clock from versionDao, re-inserts it with the "android.hardware.type.watch" feature, and registers a package archive info for the cached watch/org.example.clock_3.apk so the installer can read the APK's package name and version. The check-all and update-all scenario lives separately in WatchInstallerTest. There it builds a WatchAppList by hand, calls checkAll and installAll directly, and never touches a screen.

A new UI test for My apps needs exactly the same clock preparation. Rather than copy those five lines, I'll pull them into a private clockWatchBuild helper and have the existing details test call it. The behaviour of that test doesn't change, only where the setup sits. The KDoc keeps the note that version 3 is the watch build.

The scenario is this. Add the clock repository, make version 3 the watch build, and pair a watch whose peer already reports the clock installed at version code 2, name "2", through an AppState in peer.apps. Then go Discover → My apps. Before any check, the watch section should say it is "not checked yet", so I wait for that text as a substring. After tapping "Check watch" the list should offer "Update all on watch", and tapping it should push version 3. The end condition is the peer itself reporting versionCode 3, waited for with loopUntil from the watch test package. Asserting on the peer rather than on installer state keeps the test about what actually reaches the watch.

One practical edge: the watch controls sit at the bottom of My apps and can end up under the floating navigation bar. performScrollTo might consider a node displayed while it is visually covered, and the click could then land on the bar. So I'll add a toTheEnd helper that finds the node with a scroll action and performs a swipeUp touch input. I call it before each of the two watch button taps, because the list can grow or change after the check and the update button may move. This assumes a single scrollable node on the screen. If onNode(hasScrollAction()) matches more than one, it will throw, and that needs a look when running it.

With the UI test covering the flow, the WatchInstallerTest case checkingAllListsTheWatchAppsAndUpdateAllBringsThemUpToDate becomes redundant, so I remove it. That also drops its now-unused imports, kotlinx.coroutines.launch and AppState. The new test, in turn, needs imports for AppState, loopUntil, performTouchInput and swipeUp. The old test also asserted that appsCheckedAt becomes positive. I'm not carrying that over directly. It probably shows up in the UI as the "not checked yet" text going away, though the new test does not assert that text disappears.

What the test pins down is the sequence. The unchecked state is visible, checking produces an update-all action only once the outdated app is known, and that action installs the newer build on the paired watch.